On the FAQ screen, tapping a question's title or arrow opens its answer. But once an answer is open, other questions can appear already open when they were never tapped. This happens after switching to another FAQ topic, and probably also when rows scroll and get reused. Each question should show open or closed only according to what was done to that question itself. A question nobody opened should always show its answer hidden and its arrow in the resting position.

Right now `showQuestion` takes only the row binding and treats `binding.answer.visibility == View.GONE` as the whole open/closed state. Tapping the arrow or the title flips that visibility and sets the arrow rotation to 180 or back to 0. The state therefore lives on the view, not on the question. The adapter is a plain `BaseAdapter(R.layout.faq_question_item)` with nothing run at bind time, so when it hands an existing row view to a different question, the open answer and rotated arrow stay on it. Showing another topic's questions probably reuses those same row views, and that is why an untouched question can appear open.

I want each `FAQQuestionModel` to carry an `expanded` flag, false by default. The click listeners on `R.id.arrow` and `R.id.title` flip `dataModel.expanded` and then call `showQuestion(binding, dataModel)`, which draws from the flag instead of reading visibility. I could track open positions in the activity instead, but positions mean something different in each topic's list. The model's comment also says equality is by reference, so a flag on the instance belongs to exactly one question. The flag alone does not fix reuse, though. Every bind has to redraw the row, so I subclass the adapter and override `onHolderBound`: it calls super, then calls `showQuestion` with `get(position)`. That sets both the answer visibility and the arrow rotation in both directions. Here the holder parameter is nullable, so I unwrap it. The other copy of this activity and its model need the same treatment.

A test should open one answer, switch to the other topic, and assert that its answers stay hidden.